The shared test helper `assertOpened` in the shopping-guide tests accepts either the expected constructParam or the "暂不支持该功能：<unitKey>" toast. A click that should open a unit with a given parameter therefore passes when the unit is missing, and a click that should report "not supported" passes if it opens something. Each assertion should state the single outcome it expects: either exactly this constructParam, or exactly the not-supported message for this unit key. Then a regression in either direction fails the question-set and course tests.

Today `assertOpened(constructParam, unitKey, page)` reads what `opened(page)` returns. It then succeeds if the string equals "暂不支持该功能：" plus the unit key, or if it parses to the same JSON as the expected constructParam. That either/or is too loose. In the question-set test, clicking the third paper, the wrongs entry and the top-right list entry all go through it. So do the buy button, one lesson click and one live click in the course test. None of these pins which branch actually happened. `UserCourseCenterTest` has the same fallback in its private helper, where the not-supported string is "暂不支持该功能：user_course".

I'm splitting the helper in two. The new `assertOpened(constructParam, page)` compares parsed JSON for equality. `assertNotSupported(unitKey, page)` checks the exact message. I'm not keeping one helper with a mode flag, because two names make each call site say what it means. Each call then has to be sorted by what the program does today. The buy buttons open the transaction unit with `{"type":"question_set","no":"QS3"}` and `{"type":"course","no":"1001"}`, so they keep a real constructParam check. `exer_doexercise`, `user_wrongs`, `user_question_set_list` and `user_course_vod` are probably not in this program, so they become not-supported assertions. In `UserCourseCenterTest` I'll make `assertOpened` a plain equality and drop the toast fallback from its `opened`, along with the now-unused `ShadowToast` import.

The edge case is the shared `opened` in the course test. It must still return the toast text when no activity starts, or `assertNotSupported` would have nothing to compare. The helpers are static and imported across packages, so every caller has to move to the new signatures. Some other test classes may use them too, and I still need to look for those.